Across the app, LiveData values are set through a one-letter call, `n(...)`, on MutableLiveData fields such as loading flags, NPS config, OTP state and order results. Nobody reading a call site can tell whether it sets the value at once or posts it to the main thread, and that difference matters for ordering and for which threads may call it. Every such update, starting with the NPS view model, should use the standard LiveData posting API explicitly. Observable behaviour should not change: loaders, NPS sheets, OTP timers and checkout navigation must work as before.

The NPS view model updates its state through `n(...)` in several places. It clears `npsConfigData` and turns `loading` on when a config fetch starts. It clears `loading` for every result. After a 3000 ms `Handler` delay it sets `npsConfig` and `npsConfigData` on a 200 response, or `retryFlag` to false on a 400. The submit path follows the same pattern with `loading` and `submitResponse`. The name says nothing about its semantics, so each of these sites is hard to reason about. I plan to replace every one with `postValue`, here and in the fragments, sheets, the countdown timer and the other view models that use the same helper.

Before that I need to confirm what `n` does. If it already delegates to `postValue`, the swap is purely mechanical. If it calls `setValue` anywhere, posting changes timing in two ways. First, two posts to the same LiveData before the main looper runs collapse into the last one, so a `loading` true followed quickly by false could skip the true. Second, inside the delayed runnable, `npsConfig` would be assigned at once while `npsConfigData` would only update on a later main-thread turn. That weakens the comment claiming both fields match, and the comment would then need rewording. I chose `postValue` over `setValue` because some callers, such as the countdown timer and listeners, might not always be on the main thread, and posting works from any thread.

The fragments that reset a value and then call `observe` straight after, like `RepayStatusFragment` with `npsConfigData` or `CashLoanStatusFragment` with `npsConfig()` and `referEarnStatus()`, need a look. Once the reset is posted, the observer may first see the stale value and only then the null, which could briefly reopen an old NPS sheet. When no callers remain, the `n` helper can probably be deleted, but I have to search the whole project first.

A test with `InstantTaskExecutorRule` should pin down the following. `loading` goes true and then false for both success and failure of the config and submit calls. `npsConfigData` is null at the start of a fetch and holds the body after the 3000 ms delay on a 200. `retryFlag` is false after a 400. `submitResponse` carries the data on a 200.